The HTTP client factory configures its builder through calls with cryptic one- and two-letter names (such as d, J, K, e, a, b), and nobody can tell which call sets which option. The factory should use the client library's documented builder API by name, and its behaviour must not change: TLS 1.2 only, one timeout value for all three timeouts, and both kinds of interceptors.

Today createClient returns a b0_2.a_2 and builds the connection spec from l_2.a_2(l_2.h) with .e(i0_2.TLS_1_2).a(). It then passes the single timeout value, converted to seconds, to d, J and K, and loops over the two interceptor sets calling a and b. The comments say only that one timeout value, in seconds, goes to all three of these builder calls, and that interceptors are added in set iteration order. Going by the library's documented builder API, I map the calls to Builder(MODERN_TLS).tlsVersions(TLS_1_2).build(), connectionSpecs, connectTimeout/readTimeout/writeTimeout, and addInterceptor/addNetworkInterceptor. The return type becomes b0_2.Builder. I keep every value and the call order the same. timeout!! still throws when timeout is null, and the interceptors still go in set iteration order.

The rename does not stay inside this file. InterceptorModule.buildClient takes this builder, so it has to call build() instead of c(), and its chain helpers move to Chain, request(), newBuilder(), header(), url() and proceed(). RetrofitFactory, GsonHolder and the Timber calls get the same treatment. A test should build a client with a known timeout and check that the connect, read and write timeouts all equal that many seconds. It should also check that the only connection spec allows TLS 1.2, and that each interceptor set ends up in the matching interceptor list.